An ad view that arrives with its own size, such as a banner sized to the shorter screen side in landscape, gets stretched to full width when it is put into the ad container. Such views should keep their own width and height and sit at the bottom centre.

Right now addADView replaces any layout params that are not FrameLayout.LayoutParams with fresh MATCH_PARENT by WRAP_CONTENT params using bottom and centre-horizontal gravity. That is fine when the view has no params at all. But a view that already carries plain ViewGroup.LayoutParams with a deliberate width and height loses them. So in landscape a banner the SDK sized to the short side becomes layer-wide, and the centring gravity does nothing.

I'll keep the default for the null case. When the params exist but are of another type, I'll build FrameLayout.LayoutParams from lp.width and lp.height with the same gravity. Params that are already FrameLayout.LayoutParams stay untouched, as they do today. I could convert the old params with a copy constructor, but that would not set the gravity, so I'll set width, height and gravity directly.

A landscape Robolectric test should pin this down. The banner's width should equal the shorter screen side, its height should be side*17/108, it should be horizontally centred in a wider layer, and its bottom should sit at the layer's bottom. The banner code probably needs to supply that size in other files.